The home screen's gold SIP emitters still build the old `GoldSipDetailsModel` from the gold SIP shared domain package. That type is being replaced by a renamed state type in the same package. The emitters should use the new name so the home feature compiles and stays consistent with the gold SIP module.

Today `GoldSipUserDetailsEmitter` builds a `GoldSipDetailsModel` from `primaryId`, `secondaryId` and the incoming `UserGoldSipDetails?`. It then hands that value to the home activity view model. `GoldSipDetailsUpdateEmitter` builds the same type with `null` details. The type is being renamed in the gold SIP shared domain package to `UpdateGoldSipDetailsState`, which better says that it carries an update state rather than a plain model. So the old import stops resolving.

The smallest change is to swap the import and the constructor name in both emitters and keep the arguments and their order as they are. I won't add a typealias for the old name, because that would keep two names alive for one concept. I still need to check the view model and any collectors that take this type, since they probably need the same rename. A test should confirm that each emitter still sends a state built from its ids and details (or `null`) to the view model, exactly as before.